In the news flash (kuaixun) list, the page counter goes up on every load-more attempt, even when the request fails. A failed load then skips a page on the next try. On a network error the refresh/load-more spinner also never stops. Failed loads should retry the same page, and the loading indicator should end on error.

In onLoadMore I increment pageNo before building NewsParams and sending the request. The comment there even says the number is not rolled back on failure. There are two failure paths. When the result comes back but isn't successful, the else branch only shows a toast with result.getInfo(). When the request errors, showNewsFlashError is empty. Either way pageNo stays advanced, so the next pull requests the following page and a page is lost. The empty error callback also never calls myRefreshLayout.complete(), so the indicator probably keeps spinning.

I keep the increment before the request and undo it in both failure paths. The alternative is incrementing only on success, but that would mean reworking how NewsParams gets its page. I guard the rollback with pageNo > 1 so a failed first load or refresh can't drop below the first page. The success path should probably be checked to confirm it completes the layout itself. I also update the comment in onLoadMore to match.

A test should check that after a failed load-more, the next load-more asks for the same page number. It should also check that a failed first-page load leaves pageNo unchanged.